The Ui layout helpers are being renamed across the codebase, and the old names for building a horizontal row and for wrapping a child without extra padding are going away. UserLink.createRow still uses them. It needs to move to the current helpers so it keeps compiling, with unchanged layout and behaviour.

Today createRow builds a WeightedLinearLayout through Ui.createRow(2). When labelText is non-null, it adds the label as an expanding child wrapped by Ui.createPaddedLayout with no padding arguments. In compact mode the label is a SimpleTextLine, otherwise a TextLine. The row is then set to Visibility.INVISIBLE_GONE. The old factory names probably no longer exist, or are being phased out as other callers such as IntroductionTutorial move over. I will switch to Ui.createHorizontal(2) and Ui.wrap. A thin alias would be lighter, but it would leave two names for one thing. The wrap helper needs a check that it really matches the no-argument padded wrapper and adds no margin.

Nothing else here changes. The argument of 2 stays, the compact and non-compact branches stay, a null label still leaves only the link, and the row still starts hidden. GameDetailView calls this with compact set to true, so that path needs to stay intact. A test should build rows with a compact label, a non-compact label and a null label. It should assert the child count, the text widget type, and the INVISIBLE_GONE visibility.